The lazy-list row content class (kinds 0, 1 and default) refers to the item scope, the null-parameter check, the modifier companion, the "empty slot" sentinel and the full-width sizing call through names whose meaning is unclear, such as a scope type `a` and a sizing helper `d.c`. Readers cannot tell which Compose APIs are involved, and these references are inconsistent with the companion row classes being updated alongside it. It should use the standard Compose and Kotlin runtime names for these, so the code reads as ordinary Compose and keeps its behaviour.

Each branch of `invoke` follows the same pattern. It casts the receiver to the lazy item scope and null-checks it with the message "$this$items". If the caller supplied no index stability bits, it fills them in: 32 when the index changed, 16 when it did not. It then composes unless `(changed & 145) == 144` and the composer can skip. Kind 0 renders a `PoListDomainObject`, kind 1 a `TransactionListItemDomainObject`, and the default kind a `TopupItem`. A null entry renders a "null item" text row in all three, and kinds 1 and default keep a remembered `ActionInvoker2` wrapper that is rebuilt only when the click handler or the item changes, or the slot is still empty.

The logic is fine. The trouble is the names around it. The scope type is `androidx.compose.foundation.lazy.a`. The null check goes through a `NullChecks` helper. The modifier root is `ModifierCompanion.INSTANCE`. The empty-slot sentinel is `ComposerEmpty.INSTANCE`. The width fill is `androidx.compose.foundation.layout.d.c(..., 1.0F)`. None of these say what they are. The sibling row classes (`ListItemContent2`, `ReceivePoItemsLazyItemContent`, `ComposableContentLambda3`) are moving to `LazyItemScope`, `Intrinsics.checkNotNullParameter`, `Modifier.Companion`, the `Composer.Companion` empty marker and `SizeKt.fillMaxWidth`. This file should match them so the same concepts are spelled the same way everywhere.

I'll map each unclear reference straight to its real counterpart. I won't restructure the branches, because the group keys, the changed-flag masks and the remember logic all depend on the exact call order. The `startReplaceGroup` keys (222346131, -1411046496, -1410679239, -37852477, -37569447) and the `ActionInvoker2` kinds 3 and 7 stay as they are. I'm also leaving `androidx.compose.foundation.layout.a.l` and `a.n` alone for now. They are probably padding helpers, but I haven't verified which overloads they correspond to. Renaming them on a guess could change the padding semantics, so they need a separate look.

Several spots need care:
- `fillMaxWidth` must keep the explicit 1.0F fraction so the null rows still span the full width.
- In kinds 1 and default, the local that holds the modifier root becomes the `Companion` type imported from `Modifier`. That local is passed both to the padding helper and to `fillMaxWidth`, so its static type must be accepted by both.
- The sentinel comparison must stay a reference identity check against the composer's empty marker. I'm writing it as `Composer.Companion.getEmpty`, the same form the sibling file uses, but whether that resolves as a field access is something I still need to confirm when compiling.
- The parameter check must still throw on a null scope with the same "$this$items" name.

Beyond this file, the imports need `SizeKt`, `Modifier.Companion` and `kotlin.jvm.internal.Intrinsics`. I'll search the project for other references to `NullChecks`, `ModifierCompanion`, `ComposerEmpty` and the `lazy.a` type. Once every row class is converted, those shims may become unused. I won't delete them until a search confirms nothing else depends on them.

A test should pin down the observable behaviour for each kind:
- A non-null entry renders its row.
- A null entry renders a full-width "null item" text with the content padding.
- Recomposing with the same click handler and item reuses the remembered wrapper.
- Changing either one creates a new wrapper.
- A first composition always stores a wrapper.
- A null scope is rejected with the "$this$items" parameter name.